The selection adapters expose a misspelled method, `chageSelect`, and similar typos such as `updataData` and `daateString` appear elsewhere. These names are awkward to search for and read. They should be spelled correctly everywhere so that all call sites use the corrected names and still compile.

In HourSelectAdapter, the two overloads that move the selection are named `chageSelect`. One takes a String and picks the first hour in hourList that the string contains. The other takes an int and sets selectPosition with no range check. The class comment on selectPosition also says `chageSelect`. The same misspelled pair exists in the day and area adapters, and the inspiration adapter has a single `chageSelect`. Other identifiers carry similar typos: `updateDateWithKongJianAndYanSe` should say Data, `updataData` should be `updateData`, and DaySelectAdapter has a parameter named `daateString`.

I will rename the methods to `changeSelect` and leave their bodies alone. The contains matching and the missing bounds check stay exactly as they are. I am not adding deprecated aliases, because these adapters are probably only used inside this project. That means every caller has to change together: the activity that syncs the day and hour grids, the fragment, and the test that calls `chageSelect(9)`. I still need to search for any remaining callers before I am done. The compiler will catch anything I miss, and the existing tests should pass without any change in behaviour.